ObjectHelper still relies on project-local helpers. Asserts.fail is used for the both-null case of firstNonNull, and NullChecks.checkNotNull guards the ToStringHelper class name. The both-null contract is vague: callers can get null back if the failure call returns. Instead, firstNonNull should always throw when both arguments are null, and the code should use the standard Guava checks.

Right now firstNonNull returns a if it is non-null, otherwise b if that is non-null. When both are null it calls Asserts.fail and then returns null. Its documentation even says null comes back only if Asserts.fail returns, so the method's guarantee depends on what that helper does. The ToStringHelper constructor casts the result of NullChecks.checkNotNull(className). I want to drop both in-house helpers. For the both-null case I will throw NullPointerException directly, with the same "Both parameters are null" message, rather than go through another helper. That way no return after it is needed, and the method can never return null. The class name check moves to Preconditions.checkNotNull, which means importing it. The javadoc should state the throw plainly.

Sibling classes are moving off similar helpers in the same way, and other callers of Asserts or NullChecks probably need a look as well. Tests should pin down three things. A non-null a is returned. A null a with a non-null b returns b. Two nulls throw NullPointerException with that message. A null className passed to ToStringHelper should still throw.